The class that holds an article's node list is called RenderSettings, but it holds no settings. It is just the ordered nodes with a fixed root. Its createNode() accessor creates nothing and only returns the last node. These names mislead anyone reading the render path. I want the type, the render tasks' field and setter, and that accessor named for what they are, with no change in behaviour.

Today DefaultRenderTask takes a RenderSettings in its constructor, passes it to super, and hands it to HtmlTranslationWriter. In process() it reads the root node via settings.getRootNode(). The class is really a node list for one article, its doc comment says as much. Its createNode() returns the last node, or null while the list is empty. WordTranslator calls that when it appends a lone attached character to the previous node. So I'm renaming the class to ArticleNodes and createNode() to getLastNode(). In RenderTask the protected field becomes article and setSettings becomes setArticle.

This is a pure rename, so nothing behaves differently. Every user has to move together. That means RenderTask, DefaultRenderTask, HtmlTranslationWriter's constructor and its uses of getFirstNode(), WordTranslator's field, creation and setter call, and the imports. The writer's doc comment should stop mentioning "settings". I still need to grep for any other subclass or caller that uses the old names. A test only has to confirm that rendered output is unchanged and that the project compiles.